The collection classes, Pairs among them, still cast every value they read from their items lists to the element type. They do this for single items, for the array copies and for removals. Those casts are now redundant noise and may draw compiler warnings. I want the accessors to read cleanly and behave exactly as before.

In Pairs, getPairsItem(int) returns `(PairsItem) items.get(id)`, getPairsItem() returns `(PairsItem[]) items.toArray(value)` with a zero-length array, and removePairsItemAt returns `(PairsItem) items.remove(id)`. The same casting pattern repeats in Dates, Companies, Quote, Stories, the Quotes* classes and the MarketMovers lists. Since items is now probably typed with its element type, get, remove and the typed toArray already return the right static type, so the casts are redundant. I'll drop them rather than add suppression annotations, because removing them changes no behaviour.

Nothing else in these methods changes. The bounds checks and exception messages stay as they are. The zero-length array still makes toArray allocate a new array of the right size, and an empty list gives an empty array. Before doing this I need to confirm that every items field really is declared with its type parameter, or the code will not compile. Tests should confirm that get, remove and toArray return the same objects and array contents as before.